The rental-end tests cover reporting a problem from the vehicle's payment screen and from an ended ride, but not from the screen a user reaches after cancelling a reservation. That path has no coverage, so a regression there would go unnoticed. I want a test that reserves a vehicle, cancels the reservation, opens the problem form from the resulting screen, and checks that the report is stored against the vehicle. The existing tests should keep working once reports from earlier tests may already be present. They should also stop repeating the same fill-in-and-send steps.

The payment-screen test opens the problem form, taps the first button on it with nothing typed, and asserts that the backend's reports for that vehicle are empty. It then types a comment into the first EditText and confirms the refusal dialog. Last, it asserts that the vehicle's reports equal exactly a one-element list. The ended-ride test repeats the same steps inline: it finds the full-screen fragment's view, sets the EditText text, clicks the Button, and settles for 2000 ms. A third test that reports from the cancelled-reservation screen would need those same steps a third time.

To keep that in one place, I'm pulling the form handling into a static helper. It takes the activity and a comment, fills the first EditText, clicks the first Button, and settles. The empty-submission case calls it with an empty string. That case does type an empty string, which is slightly different from not touching the field before. An empty field should still be refused, so this is probably fine.

The payment test's absolute assertions are a real problem. The new test reports on a vehicle obtained through SharedVehiclesTest.reserve. It is probably possible that the backend's vehicle reports are not empty when the payment test runs, either because the vehicle repeats across tests or because the backend keeps state. So I'll record the report count at the start. After the empty submission I'll assert the count is unchanged. After the confirmed submission I'll assert the count grew by one and that the entry at the old count's index is the brake-lever text. For the same reason the new test only checks that the vehicle's reports contain its comment. The refusal dialog is still taken from ShadowAlertDialog after the empty send. I re-query the fragment's view for the EditText rather than reusing a stale reference, since the helper no longer hands the view back.

The new test opens the rent screen for its phone number and reserves a vehicle. It clicks title4 on the FentetixDetailBinding to cancel, then goes through the confirm helper. Then it clicks statusText on the TripSummaryBinding2 screen to open the form. I still need to check that those binding fields really are the cancel and report controls, and that confirm() handles the cancellation dialog. The pinned outcome is that a cancelled reservation's report lands on the vehicle, not on an order. The ended-ride test keeps asserting that the order carries the prefixed report.